The hand-written data binding classes, such as the help-center screen binding, use unclear short names for the library's types and methods: a `j.m.e` component parameter, a `.q` field on the toolbar binding, and a `d()` call. They should use the public androidx data binding API instead, so the classes build against the published library and stay readable and maintainable. Binding behaviour must not change.

Today `HelpCenterBindingImpl` takes its binding component as `j.m.e` in both constructors. To attach the included toolbar, it writes `this` straight into the toolbar binding's `q` field. At the end of each binding pass it calls `toolbar.d()`, which runs unconditionally, whatever dirty flags were set. These names only line up with the library by accident, and it is unclear what they map to. The public equivalents are `androidx.databinding.DataBindingComponent` for the component, `setContainedBinding` for linking the included toolbar to its container, and `executePendingBindings` for flushing the toolbar's pending work. Using the supported call for containment is better than assigning a field by hand, because the library owns that relationship. I keep the null guard around the containment step and keep the unconditional toolbar flush in the binding pass.

The same three renames apply to the sibling bindings: bill, pick-up-goods result, withdraw result and the bank-card binding. The bank-card binding also needs its include-layout table, `mapBindings`, `invalidateAll`, `executeBindings` and the `dataBinding` tag id moved to their public names. Other files in the project probably still use the short names and need a search. A test should inflate the help-center layout and check three things: the toolbar binding reports this binding as its container, `executePendingBindings` on the outer binding also flushes the toolbar, and the customer click listener is still wired up.